The multiplyPoly method in MultiKindHolder is hard to read. Its locals are called zA, zB, zAegf, zAegf_lenght, zBegf_lenght, zProductDegf, zI and zJ. These names are opaque, and "lenght" is misspelled. Anyone reviewing the polynomial multiplication has to decode what each variable holds before they can check the arithmetic. I want the method renamed so it reads as plain polynomial multiplication over a field. Behaviour, the public signature's types and the exception message must stay exactly as they are.

Today multiplyPoly casts owner to z1.a_2 and checks that the other holder has the same field, throwing IllegalArgumentException if it does not. If either operand is zero it returns the field's c. Otherwise it builds an int array of length m + n - 1 and, for every pair of indices i and j, accumulates a(product[i+j], c(coeffA, coeffB[j])) into it. The logic is a correct schoolbook multiplication. The trouble is purely the naming. zA means the field, zB the other operand, and the "egf" and "Degf" suffixes plus the misspelled "lenght" hide that these are coefficient arrays and their lengths.

I will rename locally only. The parameter becomes other, the field becomes field, and the arrays become coefficients, otherCoefficients and product. The lengths become length and otherLength, and the loop indices become i and j. Renaming the parameter changes nothing for callers in Java. I am deliberately not renaming the field's methods a and c, or the type z1.a_2. Their meaning is unclear to me, and renaming them would spread into other code that still needs a look. That belongs in a separate change. I also keep the existing comments, which already explain the m + n - 1 sizing and the zero-initialized accumulation.

Edge cases carry over unchanged. A field mismatch still throws with the same message. Zero operands still return field.c rather than a fresh holder, and the product index i + j stays within the array bounds. A test should multiply two known polynomials and compare the resulting coefficients. It should also confirm that a zero operand returns the field's c, and that mismatched fields raise the exception. The goal is to pin behaviour before and after the rename.